The startup splash plug-in needs to be wired into the app lifecycle: show the splash over the home page at cold start, and again after returning from the background. Also, when an ad has no local image, its image path currently comes back as the text "null" instead of empty.

StartupAdManager reaches the hot-load state through HotLoadingLogic.instance.getBackgroundTimeCategory(). CloseSplashAd toggles it with setSkipHotLoad. I'm reshaping HotLoadingLogic into a single Kotlin object that exposes backgroundTimeCategory and skipHotLoad as plain properties. Then the new Java plug-in class can drive it through HotLoadingLogic.INSTANCE (initialize, recordBackgroundTime, checkHotLoad), and Kotlin callers can read and assign it directly. Keeping a separate instance accessor next to the object would leave two ways into the same state, so every Kotlin caller moves to the property form. In StartupAdManager that means the orientation-2 report reads backgroundTimeCategory, and its mapping from "GREATER_1_HOUR", "LESS_5_MINUTE" and "LESS_1_HOUR" to labels stays as it is.

While I'm in the image-path code: the fallback branch wraps localImagePath in a string template. A null path therefore becomes the literal "null", which looks like a real path to whatever loads it. Returning an empty string, as the material branch already does when no material exists, keeps the "no image" case consistent.

Tests should pin down three things. A null localImagePath yields "". The report still maps each time category to the same label. skipHotLoad is true after resumeStartupView and false after releaseAd.